The category list presenter subscribes to the page lifecycle stream and to the category model pipe through a single-letter method, `e`, that is not part of the RxJava `Observable` API. Against the standard library this probably fails to build. Both subscriptions should use the library's own names so the list keeps reacting to lifecycle changes and section updates.

In `setProps`, `PresenterCategoryList` takes `getOpenContext().getPageLifecycle()` and passes a `Consumer<PageLifecycle>` to `e`. The refresh path does the same with `mModelImpl.modelPipe()` and a `Consumer<ModelCategory.SectionEvent>`. Each result goes into `disposables`. What `e` means is unclear, and it is not how RxJava exposes subscription. In RxJava, `subscribe(Consumer)` returns a `Disposable`, which is what `disposables.add` expects, so I rename the call to that. `subscribeWith` is not the right fit here: it takes an observer and returns it, not a `Disposable` built from a `Consumer`. The consumer bodies stay the same.

The same single-letter calls appear elsewhere, so the rename has to go through those places as well. These include the model pipe subscription in `CategoryHeadCacheImpl` and the `flatMap`, `map`, `compose`, `subscribeWith`, `just` and `zip` chains in `PureModelCategory`. I also still need to look for other callers. A test should check two things: that a lifecycle emission reaches the presenter's switch, and that a `SectionEvent` from the model pipe sets `refreshing` to false. It should also check that disposing `disposables` stops further callbacks.